Saving a token through DataBaseOpt crashes when the content resolver hands back a null cursor for the SystemInfo query, which happens when no provider is registered or the provider answers null. In that case the save should still go through and store the new token values rather than throwing.

Today the save path queries LauncerSetting.SystemInfo.CONTENT_URI. It then calls mCursor.getCount() straight away so it can decide whether to wipe the table before inserting. ContentResolver.query may return null, and when it does that call throws a NullPointerException before the insert is reached. The else branch calls mCursor.close() on the same reference, so it would fail the same way. The delete passes no selection and no arguments, so it clears the whole table, not one row.

I want to guard both branches with a null check rather than return early. With no cursor there is nothing to clear, but the insert that follows still has to run. Returning early would drop the token silently. A null cursor then skips both the delete and the close. For the test, I plan to use Robolectric with no provider behind the URI and check that the first recorded insert carries the expected ACCESS_TOKEN. The existing test should also close its cursor.